The full-screen ad field on PunjabiDisplay and PunjabiList is called consentForm, though it holds a loaded interstitial that back press shows. The display screen's buttons and counter view also have positional names like firstButton. Rename these so code and tests say what each does.

Today ResultCallback stores the loaded FullScreenAd into a field named consentForm on either PunjabiDisplay (kind 0) or PunjabiList (any other kind). It sets the field from onResult and clears it to null in clearResult. Each screen's onBackPressed shows that ad when it is non-null. Nothing about it is a consent form, so the name misleads anyone reading the back-press logic. The same goes for firstButton through fourthButton and secondaryText, which the existing tests probably drive as previous, share, copy, next and the position counter.

I am renaming the field to interstitialAd in both screens and updating both branches of the callback's switch, keeping the kind dispatch as it is. This is a pure rename. The null-on-failure path and the show-on-back behavior stay the same. I'll rename the buttons and counter view too. Other references to the old names, such as click listeners, still need a look. Tests should check that clearResult nulls interstitialAd and that the renamed buttons still step, wrap, copy and share.